Several of our Robolectric test classes each keep their own private copy of the same "pump the main looper until a LiveData value shows up" helper. ExplorerTest has one and BackendTest has another under a different name. The e-mail registration steps are also typed out step by step in both SubscriptionTest and EmailAuthTest. These copies drift apart, and a change to timing or flow has to be made in every one of them. Tests should share one waiting routine and one registration routine on the common test driver, so the behaviour stays the same everywhere.

In ExplorerTest, a private `await` loops up to 50 times. Each pass idles the main looper shadow for 100 ms, reads the value, returns it if it is non-null, and otherwise sleeps 20 ms. It returns null if the value never appears. BackendTest has an identical `awaitValue`. Both exist because Retrofit's callbacks post onto the main looper, so a ViewModel's LiveData stays empty until Robolectric runs that looper. The copies already differ in name and doc comment and will keep diverging.

AppDriver is the object most tests already hold, so I am moving the loop there as `await` and keeping the same counts and durations so timing does not change. I am also adding a `register(email)` method holding the tap, type, type, type, tap, settle(3), permission(true) sequence that SubscriptionTest and EmailAuthTest each spell out. I considered a static utility or a base test class instead. I rejected both: the driver already owns `settle`, `tap` and friends, and a base class would force an inheritance change on every test.

The callers then need updating. ExplorerTest calls `driver.await` and drops its `Looper`, `shadowOf` and `Duration` imports, which AppDriver now needs. BackendTest currently builds `app` with `installApp()`. It needs an `AppDriver` instance so it can use `driver.await`, and its `app` should come from `driver.app`, probably so the driver and the test use the same application. The `assertNull` on the unknown product still holds, because the loop still returns null after it runs out of tries. Nothing new needs testing. The existing assertions in ExplorerTest, BackendTest, SubscriptionTest and EmailAuthTest should pass unchanged, which shows the shared helpers behave the same as the removed copies.